The news broadcast player has no way to jump backward or forward within the current item. Listeners want rewind and fast-forward controls that move playback 15 seconds back or ahead. Neither control should ever seek before the start or past the end.

The activity already observes the view model's events for play/pause, next, playlist and shuffle, and forwards them to mMediaBrowserManager's transport controls. Nothing exists for rewinding or skipping ahead within the current track. The view model needs two new SingleLiveEvents, and commands that the layout can bind so the buttons fire those events. In the activity I observe them and call seekTo on the transport controls.

For the target position I read the seek bar, binding.playProgressBar, because its progress and max already follow the current playback position and duration. Querying the media controller's state would be an alternative, but I have not checked that its values match the bar. I clamp rewind at 0 with Math.max and forward at getMax() with Math.min, so a seek near either end stops at the edge. A test should check both clamps and the ordinary 15000 ms step. It should also confirm that the layout binds the new commands, which probably needs a look.